Several methods in the cycle calculator use local variable names that hide or misstate what they hold. Examples include `evFeb` for any month's events, `instVal` for an entry date, `pr2` for sex rows, and `sr0`…`sr3`/`srPreg` for the groups of highlight rows. `estLutealLen` actually holds the days from cycle start to ovulation, and `cycLen` is really a marker count. This makes the calculations hard to review and easy to misread. I want these locals renamed to describe their contents, with no change in behaviour.

The calculator builds per-month day arrays, forecasts ovulation, matches cycle markers and regroups the highlight rows on load. The logic is dense and relies on parallel index constants, so the local names carry most of the meaning. Several of those names are wrong. In the month event and prediction methods, `evFeb` holds whatever month `monthBounds(month)` returns, not February. `instVal` is just the date read through `IDX_EVENT_DATE`, `IDX_PREDICTION_DATE` or `IDX_MARKER_DATE`. In the day-keys method, `pr2` is the result of `queryDayKeys(..., 2)`, which I take to be the sex entries, alongside `fullRows` for kind 0.

The worst cases are the ones that suggest the wrong quantity. In one place `estLutealLen` is cycle length minus luteal length. That is the offset from cycle start to the estimated ovulation day, not a luteal length, and it is passed straight into `addDays` from the cycle start. In the second place `estLutealLen` is the cycle length itself and `estLuteal` is the offset, so both names are wrong there. In the range lookup, `cycLen` is `markers.length()`. It decides whether the last marker is open (odd count), sizes `seen`, and bounds the pairing loops, so it has nothing to do with cycle length. `showEntry` is the number of days between an open cycle's start and the range start, and it is compared against 10.

In the load routine, `sr0`, `sr2`, `sr3`, `sr1` and `srPreg` are filled by tests on fields 2, 3, 1 and 4. The comment there already says field 2 is the ovutest, 3 the pregtest, 1 the period and 4 the pill. Ovutest value 1 goes to one array and value 2 to another. Pregtest values 1, 3 or 4 go to `sr3`, periods 0 to 2 go to `sr1`, and pill value 2 goes to `srPreg`. I'll name them after their sources: `positiveOvutests`, `negativeOvutests`, `pregtestRows`, `periodRows` and `pillRangeRows`. The `has*` booleans follow those names. `srPreg` especially misleads, because it comes from the pill field even though its result feeds `pregMode`.

I'm limiting this to renaming locals. I'm not changing expressions, loop bounds, the `break` on `lo`, the order of calls, or which array goes to which helper. The helper methods stay as they are, including the call that passes the negative ovutest rows to `rebuildPeriodLog`, and their names and signatures are used elsewhere. Extracting a shared helper for the two near-identical month loops is tempting, but it would change structure. That belongs in its own review, not mixed into a readability pass. If the pairing of `rebuildPeriodLog` with negative ovutests turns out to be questionable, that is a separate question for a separate change.

The edge cases are all about scope. Each new name has to stay local and must not shadow a field or another local in the same method. In the range lookup, the outer `int i` and the inner `j` loop already coexist with the renamed count, and `markerCount` doesn't clash with anything I can see there. I'll confirm the file compiles and search for leftover uses of each old name within its method. Every old name has to be replaced consistently, or the build breaks, which at least catches a slip loudly.

Since behaviour must be identical, the tests should pin down outputs rather than names. The month event, prediction, marker and day-key arrays should come out the same for a month containing an open marker. The ovulation forecast should be the cycle start plus cycle length minus luteal length. The open-cycle absorption should flip exactly at 10 days before the range. A load with mixed highlight rows should produce the same stats, markers and period log as before.